When the account refreshes, the profile form never picks up a name or other field that was changed elsewhere. Only e-mail and phone update, even when the user has no pending edits. With no edits in progress, the form should show the whole refreshed account.

Right now, in AccountViewModel, a ProfileLoaded emission from repository.state reaches a form that is either still ProfileLoading or already ProfileLoaded. In that case the form copies only emailReadOnly and phoneNumber into both original and edited, and leaves every other field alone. That guard is there so the user's pending edits survive while their own sheets change e-mail or phone. It applies even when nothing is pending, though, so a refresh that brings a name changed on another device is silently ignored.

I plan to tell the two cases apart by comparing current.edited with current.original. When they are equal, nothing is pending, so I replace both with the new fields. Otherwise I keep today's partial merge. Equality of the field objects is simpler than a separate dirty flag and cannot drift out of sync. One edge case: if the user edits a field and then types it back to its original value, the form counts as unedited and takes the server copy, which is fine. I also need to confirm whether isSaving and error should stay as they are. A test should emit a changed name with no edits and expect the new name, then emit the same with a pending edit and expect that edit to be kept.